The text-image and graphics drawing code carries needless clutter: casts that change nothing, declarations split from their first assignment, raw collections, and parameter names that don't say what they hold. I want it tidied so it reads clearly and stops drawing warnings, with rendering left exactly as it is.

In TextImage the Paint is declared on one line and assigned a few lines later. The text height is computed as (int)size * 3/2, and the cast binds to size alone. The caller in GLGraphics now passes an int size into CreateTextImage, so the parameter is probably an int and the cast does nothing. I'll confirm the signature before dropping it, because if size were a float the cast would truncate before the multiply, and removing it would change the result. I'll also merge the Paint declaration into its assignment. This fits the wider cleanup going on alongside it: dropped casts in CGraphics, generics on the maps in Graphics and GLGraphics, and clearer parameter names.

The main edge case is the integer arithmetic. The expression has to stay as size * 3 followed by / 2, evaluated left to right, so that the comment's example still holds: size 15 gives height 22, and then tex_h 32. A test should pin exactly that value, plus the bitmap width taken from measureText, so the cleanup stays behaviour-neutral.